The expandable adapter's diff callback overrides `areItemsTheSame` and `areContentsTheSame` with nullable item parameters. These no longer fit the `DiffUtil.ItemCallback` signatures the project builds against, so they cause compile complaints. The `children` lambda parameter of `submitSectionList` also reads poorly. The adapter should build cleanly with its list behaviour unchanged, alongside the other build cleanups in this update.

In the companion `DIFF_CALLBACK`, both overrides declare `ExpandableItem?` for the old and new item. The callback contract now declares these parameters as non-null, so the Kotlin overrides don't match it. The simple fix is to declare them as plain `ExpandableItem`. I'll leave the bodies alone: `areItemsTheSame` still compares `data` and `areContentsTheSame` still uses `==`, which is identity because `ExpandableItem` doesn't override equals. The leftover `?.` on the data comparison turns into a redundant safe call on a non-null receiver. That is only a warning, and it doesn't change the result. The existing comments describe how matching by equal data and identity plays out, and none of that changes here.

In `submitSectionList`, the function-typed parameter `children` is the selector that maps a section to its child list. The body also has a local `childList`, and `children` reads like a list rather than a function. I'll rename it to `childSelector`. Positional and trailing-lambda callers don't notice the rename. Any caller that passes it as a named argument (`children = ...`) breaks, so I need to search the project for those. A test should check that submitting sections still produces collapsed section rows in order, and that diffing repeated submissions behaves as it does now.